The radio-detection class keeps its search state in a field whose name is misspelled, and its comment repeats the typo. This makes the code harder to read and search, and the field is protected, so subclasses and same-package code see the bad name too. Please give it the correct spelling without changing detection behaviour or what `getStatus()` returns.

`FindRadio` holds its search state in `protected volatile int statuts`. It starts at SEARCHING and `getStatus()` returns it, so another thread can poll it. `run` sets it to NOT_FOUND when no input arrives within 3000 ms of `now`. It sets FOUND when the reply is "ID TH-F7" or "ID TH-F6", and NOT_FOUND on any other reply or on an error. The name and its comment ("Statuts of the research") are just misspelled. I will rename the field in place, keep it volatile, since the cross-thread polling depends on that, and fix the comment. Every assignment in `run` and the read in `getStatus()` then use the new name.

I considered keeping the old field as a deprecated alias. I rejected it because two separate fields would split the state, and one writer could update the field the poller never reads. The field is protected, so subclasses or same-package classes that touch it directly probably need the same rename, and I still need to check the project for them. The public `getStatus()` and the three constants stay as they are, so callers that poll through the getter are unaffected. A test should confirm that `getStatus()` reports SEARCHING before `run`, and FOUND or NOT_FOUND in the same cases as before.